On the wallet OTP validation screen, the resend countdown keeps running after the user leaves the screen. Its callbacks then touch views of an activity that is already destroyed, which can cause crashes or leaks. Separately, if the resend request fails with a missing-argument error, the loading spinner stays on screen and blocks the user even though resend is re-enabled. The timer should stop when the screen goes away, and the spinner should close on that failure path.

The activity starts a resend `CountDownTimer` in two places: once after the first OTP request returns, and again after a resend succeeds. Each time it is an anonymous `new CountDownTimer(...)` whose reference is thrown away. Nothing can cancel it, so if the activity is finished or rotated, `onTick` and `onFinish` still run against the old views. I'll store the timer in a field and override `onDestroy` to cancel it if it is non-null before calling super. Cancelling in `onPause` or `onStop` would cut the countdown when the app is only backgrounded, and nothing would restart it. Tying it to destruction matches the timer's real lifetime. Both creation sites assign to the same field. A resend can only start after `onFinish` re-enables the button, so the earlier timer should be done by then and overwriting the reference loses nothing.

In the `NullArgumentException` catch of the resend path, the code re-enables `resendOtp` but never dismisses `progressDialog`, so the user sees a button behind a spinner that never closes. I'll dismiss the dialog there. It is probably shown earlier in that path, but it is worth checking that it is always non-null at that point. Tests should check that destroying the activity mid-countdown produces no further ticks, and that forcing the null-argument failure leaves the dialog closed and resend enabled.